CallLogModel maps its fields with an annotation from an unclear `ja` package rather than the JSON library the app parses with. Call log entries should map every documented key, such as `call_type`, `client_rate` and `call_status`, to the right field, matching the sibling models.

Each field in CallLogModel carries `@JsonField("key")` from `ja.JsonField`. The keys are `id`, `duration`, `call_type`, `client_rate`, `agent_rate`, `call_status`, `date`, `time` and `other`. If the app parses these responses with Gson, as it probably does, Gson ignores that annotation and falls back to the Java field names. The fields whose names match their keys would still fill: `id`, `duration`, `date`, `time` and `other`. But `callType`, `clientRate`, `agentRate` and `callStatus` would probably stay null.

I will use Gson's `@SerializedName` with the same key strings. I prefer this to renaming the fields to snake_case, because it keeps the getters and the class's public shape unchanged. The same swap goes across the related models, including CallDetailsModel, ChatInAgentData and CreateCallResponseData, and DeveloperData also needs its DiffUtil reference straightened out. The numeric fields stay boxed, so a missing key still leaves null rather than 0.

A test should parse a sample entry and check every getter, including the nested `other` as AgentData, and confirm that omitted numeric keys come back as null.